In SystemMsgController, the per-category grouping loop builds each category's messages in a local list called list1. The name says nothing about what it holds and sits next to the outer list. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

The method walks listNotice from the last category to the first. For each category it collects the messages from listMsg whose noticeCategory is non-null and equals that category's non-null noticeCategory. It keeps the group only if it is non-empty. The temporary is called list1, which is easy to confuse with the outer list it is added to. It is one of several throwaway names like this across the project, alongside oses, _contacts and l. I'm renaming it categoryMessages because that says what it holds: the messages for one category.

This is a pure rename inside the loop body. The reverse iteration order, the null handling on both sides, and the rule that drops empty groups all stay exactly as they are. I'm not restructuring the condition or swapping the loop for streams, to keep the change trivially reviewable. The variable is local, so nothing outside the method needs updating. Any existing test on this grouping should still pass unchanged: reverse category order, no group for null-category messages, no empty groups.